On the guide's recommended-routes pager, asking the adapter a second time for a page that has already been built does not return that page's fragment. A filled slot holding a route fragment is replaced by a freshly built question fragment. The adapter should hand back the existing fragment for any filled slot, so route pages keep their identity and contents.

In RoutePagerAdapter.getItem, the `when` builds a RecommendRouteFragment only when the slot is empty and its road_id is not 999. Every other case falls to the else branch, and a slot that already holds a fragment is one of those cases. So the first call for a route position caches a route fragment, but any later call overwrites fragments[position] with a new RecommendRouteQuestionFragment. The comment describes this behaviour faithfully, but it is clearly wrong. What the pager shows (the fragment the FragmentManager tagged) then no longer matches what the adapter holds, and a route page can turn into a question page.

I could add a separate branch for "slot already filled", but the simplest fix is to keep any existing fragment and only decide between route and question when the slot is empty. With that, the road_id check no longer needs the null test. The 999 case still gets a question fragment the first time and keeps it afterwards. The comment needs rewording to match. In GuideRoutesTest, after finding the fragment tagged android:switcher:<pagerView>:1, I'll assert with assertSame that calling getItem(1) on the FragmentPagerAdapter returns that same instance. Then I'll carry on using its view for the exhibit list checks.